Two fields on Walker have misleading names, which makes the farm, city and battle screens hard to read. The field holding which way a unit faces is called `defaultState`, and the value meaning "facing left" is called `MOVE_STATE`, so code that turns the player toward a target reads as if it changes a movement state. The field holding a unit's speech bubble, a MessageBubble, is called `animation`. I want these renamed so they say what they hold, everywhere they are used, with no change in behaviour. It matters because misreading them leads to wrong facing or bubble logic.

On the farm screen, Walker's `defaultState` is read in many places as if it were a facing. `addToQueue` turns it into a throw direction of 1 or -1. Target selection adds a cell width to `targetX` when it equals `Walker.MOVE_STATE`. The hover check picks `x - 23` or `x + 23` from it. The tool placement offsets the map object left or right by it. When the player uses a tool, the code sets it to `MOVE_STATE` or 0, depending on whether the target cell lies left of the player, and copies it into `lastDirection`. The comments already explain it in terms of facing, for example "toward smaller x when facing Walker.MOVE_STATE". So the name is the only thing that is wrong. `animation` is worse: code builds it with `new MessageBubble(...)` and reads its `lines`, so it is a speech bubble, not an animation.

The cause is naming alone. `MOVE_STATE` is compared against a facing value, and reading `defaultState == Walker.MOVE_STATE` as "is moving" is an easy mistake. That mistake could lead someone to rewrite the x offset logic wrongly. I will rename the field to `facing` and the constant to `FACING_LEFT`. Checking the probe, which looks at smaller x, and the tool turn, which sets it when the target x is less than the player's x, confirms that this value means left. I will rename `animation` to `bubble`.

I considered adding an accessor or an enum for direction instead. The code compares facing with literal 0 in several places. The Unit class also indexes the `offsetX` table by this field and passes it into `drawOverlay`, so it has to stay a small integer. Its doc comment already says it must be 0, 1 or 2 when the name is drawn. Wrapping it would mean touching every arithmetic use on a constrained platform for no gain. A plain rename keeps the type, the values and every comparison the same. I am leaving the literal 0 comparisons as they are rather than inventing a FACING_RIGHT constant. I have not confirmed that 0 always means right, and the step-reset code sets facing to 0 after arrival without any stated meaning.

The rename has to reach every user, or the build breaks. On the farm screen that covers the throw direction, target placement, the hover probe, the tool-proximity check against tile 100, the turn-toward-target branch, the tool offset, the reset to 0 when `stepping` ends, and the health message bubble. CityMapScreen needs the same treatment in NPC setup, camera recentering and `setPosition` calls, chat bubble creation, and the "ptw"/"gjm" report text built from the bubble's lines. BattleScreen needs it in the slot facing assignment, the bubble painting and the chat bubbles. Unit needs it in the status icon offset, the `drawOverlay` calls and its doc comment. Other files probably also touch these fields and still need a look, and so does Walker's own declaration. Comments that name `MOVE_STATE` should change with the code, so the prose keeps matching.

There is one edge case. `lastDirection` is assigned from the renamed field and keeps its name, and its meaning is unchanged. Any reflective or serialized use of the field names would break silently. That seems unlikely here but is worth a search.

Behaviour must stay identical, so a test should pin down results, not names. It should check that a player facing left probes `x - 23` and gets `targetX` plus one cell width. It should check that a tool target left of the player sets facing to left and copies it into `lastDirection`. It should check that odd battle slots face left. It should check that a chat message creates a bubble once and reuses it after that.